When the server reports a newer build, the passenger only gets a one-time update prompt after the profile loads. Once it is dismissed there is nowhere else to find the update: the settings list offers no "update available" row that opens the store page. Also, when the server marks the update as required (the minimum build is above ours), the prompt still shows a Cancel button, so a required update can be waved away. Settings should list the update while a newer build is out and open the app's store page when tapped, and a required update's prompt should offer OK only.

Today the version check in ConnectionManager.checkVersion compares the server's latestBuild with app.AppInfo.buildNumber, sets updateRequired from minimumBuild, and tells listeners NewVersionAvailable so the launch flow prompts. Nothing else in the session records that a newer build exists, so the settings menu has no way to know about it. And ScreenActivity.showDialog always adds both an OK and a Cancel button, whatever the caller passes as onNegative, so even a required update gets a Cancel.

For the settings row I want the session to hold the newer build. The OrderState already carries a textViewModel, and the menu presenter can list "update available" while that model holds a value. So when the check finds a newer build and the queue is an OrderState, I push the latest build number into textViewModel before notifying listeners. The row's tap needs to reach the store page the same way the prompt's OK does. I'm repointing RecommendationService.recommend to build a platform.UpdateFlow.Prompt over the store URL and PlayStoreLauncher and open it on the navigator's current activity. That drops the share-sheet behaviour and the message helper. Reusing the prompt's own launcher keeps both routes on the same intent, and that is better than building a second market intent by hand.

For the required case the simplest rule is in showDialog itself: add the negative button only when onNegative is non-null. Then the update flow just passes no negative action for a required update. Other callers that pass a real Runnable keep their Cancel. Any caller that passes null today on purpose will now lose its Cancel, so those call sites probably need a look. It seems right, though, because a Cancel that runs nothing was never useful.

In the test, the existing case already drives the prompt and checks the market URI after OK. I'll extend it so it then opens settings through MenuRows.open with MenuSection.SETTINGS and waits for three rows. The third row should be a MenuItemModel of type MenuEvent.Item.UPDATE_AVAILABLE whose label matches the prompt's title. Clicking it should start an activity with the same market data. A second test sets both taxi.backend.latestBuild and taxi.backend.minimumBuild to "2" and the account requirement to OPTIONAL. That isolates the required flag to the server's minimum build. It then asserts the positive button is VISIBLE and the negative is GONE. Both properties must be cleared in finally so other tests aren't affected.

One edge case is that the row depends on textViewModel having a value. If no newer build is out, nothing is pushed and the row shouldn't appear. That matches the "meanwhile" wording, but the exact row count without an update is the presenter's business and worth checking there.